The registration screen no longer builds against the current HTTP layer. It still calls the Retrofit accessor as a getter method, and its enroll success callback declares a non-null parameter that the observer base class no longer matches. Registration needs to compile again and behave as before: fetch the image captcha, send the SMS code, enroll, and show the closing dialog, even when the server returns no body.

RegisterActivity creates its ApiService three times, in getImageCode, in the SMS code request and in the enroll call, each with RetrofitClient.get().getRetrofit(). The HTTP client now exposes retrofit as a property, so that call form no longer resolves. The same switch is happening in ForgetPwdNewActivity and LoginActivity, so I'll match it and write RetrofitClient.get().retrofit.create(ApiService::class.java). I don't want a getRetrofit() shim, because that would leave two ways of doing the same thing. BaseObserver's onSuccess probably now takes a nullable value, because a successful response can carry no data. The enroll observer overrides onSuccess(data: Any), which no longer matches, so I'll change it to Any?.

That nullability matters beyond compiling. Enroll is the case where success with an empty body is plausible. The success body dismisses the loading dialog and shows the dialog that ends registration, and that dialog's callback closes the screen. I need to check that nothing in that path dereferences data. If something does, a null from the server would crash at the last step. The captcha and SMS observers may also override onSuccess and need the same look. The captcha map is already HashMap<String, Any>, so it needs no change, unlike in ForgetPwdNewActivity. A test should confirm the module compiles and walk through the whole registration. The key case is an enroll success with a null data field, which must still dismiss the loading dialog and show the closing dialog. The SMS button should stay disabled until the server answers.